There is no way to duplicate a video asset model today. Callers that need a variant of an asset, for example one marked as a trailer or carrying different seasons, have to mutate the shared instance. I want a copy that starts with every field of the original, including the app-set transient ones, so it can be changed on its own.

The class declares fields, accessors and the methods Parcelable requires, with the implicit default constructor. It implements Parcelable, but going through a Parcel would be clumsy, and it would probably drop the transient, app-set fields such as trailer and seasons, which are exactly the ones a caller wants to keep. Copying fields by hand would be fragile, because the field list is long and a field added later could silently be left out. So I am adding a copy constructor that reflects over VideoAssetResponse's declared fields. It skips statics, which probably include the Parcelable CREATOR, makes each field accessible, and sets it from the original. An IllegalAccessException becomes an IllegalStateException. Declaring this constructor removes the implicit no-arg one, so I also declare an explicit no-arg constructor. Deserializers and Parcel code probably depend on it.

The copy is shallow on purpose. The seasons list and nested objects such as epgEvent stay shared, so a caller that wants independent seasons has to assign a new list and not mutate the old one. I note this in a javadoc. getDeclaredFields only covers this class, which is enough as long as the class keeps no superclass state. Callers in other files that build variants will switch to this constructor. A test should check that each field, transient ones included, equals the source's value, and that changing a field on the copy leaves the original unchanged.